On the login screen, when the account is changed and its company list loads after the company field has already filtered once, the drop-down still suggests the previous account's companies. Drivers need to see the companies belonging to the account they actually entered.

Today the account lookup callback clears `comNames` and refills it from the returned accounts. It then sets `comAdapter` on `companyInput` and shows the drop-down. Once the auto-complete field has filtered, an ArrayAdapter probably shows the filter's own copy of the items instead of the backing list. Editing `comNames` directly does not touch that copy, so the old company names stay visible. My fix is to go through `comAdapter.clear()` and `comAdapter.add()`, so the adapter's current item set gets updated. After that I call `comAdapter.getFilter().filter(null)` to force a refresh. Re-creating the adapter would also work, but updating the existing one keeps the current wiring. I still need to check whether other code reads `comNames` and expects it to change.

The test in LoginActivityTest should reproduce the ordering. First the first company is suggested. Then the account is set to 13900000003, and the company field is typed into and cleared so its filter has run. Finally the test waits until the adapter's first item is 示例快运.